The logout confirmation screen no longer lines up with the APIs the rest of the app now uses, so it is out of step with the other logout entry points. Its dialog listener callbacks, the logout call for a single session, the service-locator lookup, the fragment-adding helper and the logging call all use older names. The unclear `a_2` logging call in particular makes the decline path hard to read. The screen should use the same names as the other logout callers while keeping its behaviour: show the dialog, log out on confirm, log and close on decline.

`LogoutActivity` injects itself through `ServiceLocator.getInstance()`. It attaches a `LogoutConfirmationDialog` using `FragmentTransactionUtils.addFragmentWithTag`, with the class's simple name as the tag. The listener is set before the dialog is added. On `onConfirm` it dismisses the dialog, shows a progress dialog and calls either `logoutAllSessions()` or `logout()`, depending on the intent extra. On `onDecline` it dismisses the dialog, logs through `a_2.b`, whose meaning is unclear, and finishes. The other logout callers, both `LogoutPlugin` classes, are moving to `onConfirmed`/`onDeclined`, `logoutCurrentSession()` and Timber, and `GenericStandaloneFragmentActivity` is moving to `ServiceLocator.get()`. That probably means the dialog's `Listener` interface and `LogoutService` are changing with them, and this activity would fail to compile if left behind.

The fix is to change names, not behaviour. I rename the two overridden callbacks to `onConfirmed` and `onDeclined`. I call `logoutCurrentSession()` in the single-session branch. I switch to `ServiceLocator.get()`. I replace `a_2.b` with `Timber.d`, which matches the debug-level message and the style used in `GenericStandaloneFragmentActivity`. For adding the fragment I use `FragmentUtils2.addFragment`, as that activity does, and keep the same fragment manager, dialog instance and simple-name tag. I keep the other `FragmentUtils` import for `dismissDialog`. I don't add compatibility shims with the old names, because every caller is changing together and a shim would only keep the confusion alive.

The order of operations stays the same. The listener is still set before the dialog is added, so the buttons have a target as soon as the dialog appears. Both the success and failure callbacks still dismiss the progress dialog and close the screen, so a failed logout is still not reported to the user here. The `logoutAllSessions` flag still selects between the two service calls. One thing to check is whether `FragmentUtils2.addFragment` treats the tag the same way `addFragmentWithTag` did, so that the dialog can still be found by tag on recreation. That helper should get a look before I rely on it.

Any other `LogoutConfirmationDialog.Listener` implementers or callers of `LogoutService.logout()` across the project also need updating, and I should search for them. A test should launch the activity with and without the all-sessions extra and check two things. Confirming should call `logoutAllSessions()` or `logoutCurrentSession()` respectively. Declining should dismiss the dialog and finish without calling the service.